Some composable bodies in SwitchLambda still treat the composer argument as the plain Composer type. Lambdas elsewhere in the project already receive a CompositionComposer. Cases 19 and 25 should cast to the composer type that WeekPickerKt.Divider and ComposeHelpers2.SplashScreen expect, so the module builds and the calls stay consistent.

In SwitchLambda, case 19 casts obj to Composer and passes it to WeekPickerKt.Divider. Case 25 does the same for ComposeHelpers2.SplashScreen. The same pattern of casting the invoke argument to Composer is being replaced with CompositionComposer in WalletContent, ScreenContent and ScreenContentLambda. The helper signatures in ComposeHelpers2 and AboutScreenKt are moving from UiComposer to Composer at the same time. So the type these generated lambda bodies receive is not the one the callers now hand over. Changing only the local cast in each case is the smallest fix. It leaves the interleaveBits(1) flags and the ignored obj2 Integer as they are.

I still need to check that Divider and SplashScreen accept a CompositionComposer, or one of its supertypes. The other cases in this switch also still need a look, in case a Composer cast remains. A test should compile the module and invoke kinds 19 and 25 with a CompositionComposer. It should check that no ClassCastException is thrown and that the unit value comes back.